The pre-clean loop in DownloadManager's zip extraction copies each FileHeader into a needless AbstractFileHeader local and imports that type only for this. It is noise in the extraction path. The loop should read the file name straight from the header, with unchanged behaviour.

Before extracting, the archive step sets the zip charset to UTF-8. It then walks zipFile.getFileHeaders() to delete existing files the archive would overwrite. For each FileHeader it assigns the value to an AbstractFileHeader local called header, calls header.getFileName(), and builds a File under destination. That local widens the type for no reason, since FileHeader already exposes getFileName(). The AbstractFileHeader import exists only to support it. I will call fileHeader.getFileName() directly and drop the import. I see no other use of the import nearby, but I'll confirm the compiler doesn't need it elsewhere in the file.

The isInsideDirectory check that skips entries resolving outside destination stays exactly as it is, and so does the deletion logic after it. A test should pin down that only matching files inside the destination are removed. It should also check that a traversal-style entry name still leaves outside files untouched.